The texture operations don't agree on a common base. ShapeTextureOp, the normal-map and lighting ops, the lines op and the random-brick op each build on their own copy of the texture-operation base. Each copy has its own row caches and reads texture width, height and wrap masks from a scattering of small holder classes. This means the same concept lives in several places under different names, and fixes to caching or sizing don't reach every op. These ops should share one base and one source for texture dimensions and masks, while producing exactly the same pixels as before.

ShapeTextureOp currently extends TextureOp. It reads its monochrome rows from monoCache and tests monoCache.dirty. When the cache is dirty, it hands monoCache.getAll(0) to applySpriteLayers so that every shape is drawn into the whole texture in one pass. Its colour path works the same way through colourCache.getRow, colourCache.dirty and colourCache.getAll. The drawing setup takes the texture height from TextureHeightHolder.textureHeight, takes the height mask from MaskConstants.heightMask, and takes the width mask from TextureWidthMask.andMask. The sibling ops have the same problem under yet other names, such as noiseBuffer.ready, TextureSize.height and MaskHolder.andMask. Nothing is wrong with any one op in isolation. The trouble is that the base and the size constants are duplicated, so the ops can drift apart.

I'm moving ShapeTextureOp onto PixelOperation, which the other ops are moving onto as well. On that base the monochrome cache is imageCache, with getImage, the changed flag and getFullImages. The colour cache is colourBuffer, with getRows, dirty and getFullRows. Height and height mask come from TextureSizeOperation, next to the pixelCount this file already uses for width. The width mask comes from HeapPool.andMask, which the other ops use too. The name is odd for a texture mask, but it is the single shared field, and consistency matters more here than the name. I'm rewiring rather than keeping shims in the old holders, because shims would preserve exactly the duplication I'm removing.

Behaviour must not change. The full-texture pass still runs only when the cache reports a change. In getColourPixels, the scratch buffer is still sized height by width, and the channel-split loop still runs y up to the height. The clip still goes from 0 to the height mask and the width mask. The opaque guard arguments, such as (byte) 118, -92 and i ^ 0x56d2, pass through unchanged. I still need to check that HeapPool.andMask and TextureSizeOperation.heightMask are set wherever the old holders were set. I also need to check that nothing else in the project still reads TextureHeightHolder, MaskConstants or TextureWidthMask before I drop them.

A test should render a texture that uses shape layers, normal mapping, lighting, lines and bricks, at a non-square size, and compare the output pixel-for-pixel with output captured before the move. It should render twice to confirm that a cached second request returns the same rows without redrawing.